On the single-digit betting screen, points typed into one row show up in other rows after scrolling, because recycled rows keep the text they had. Each row, whenever it is scrolled into view, should show only the points entered for its own number, and empty rows should not be submitted as bets.

Today `onBindViewHolder` in `SingleDigitAdapter` sets only `showNumber`. It never writes the row's stored amount into the `amout` field, and every bind adds one more `TextWatcher`. The `holder.layoutPosition != position` guard stops stale watchers from writing into the wrong number, so the data stays correct. But a recycled row still shows whatever was last typed into it, and the dead watchers keep piling up on the `EditText`. The guard only masks the problem.

I'll keep the current watcher in the field's `tag` and remove it at the start of each bind. Then I'll set the text from `data[position].amount`, shown blank when the amount is "0", and only after that attach the new watcher, so filling the field doesn't count as user input. With one watcher per row the guard can go. `JodiDigitAdapter` gets the same fix, and there clearing a field stores "0". Here clearing leaves "", so both activities' submit loops should skip empty and "0" amounts. The test should scroll to every position and check that each row shows its own points or is empty. The total should stay at 35.